The social-screen tests fake the game's answers by swapping the bridge's private listener through reflection and building `IdIngameFriend` objects by hand. That ties every test to SDK internals and keeps them from being plain scripts. Tests should be able to set what the game answers, and tap views, with script lines run through Host. Script lines Host cannot run should fail the test instead of being quietly skipped.

Today `Social.game` reads the bridge's private `listener` field and wraps it in a `java.lang.reflect.Proxy`. The proxy returns canned values for the named methods and passes every other call on to the real listener. `Social.tap` walks up the view tree to find a click listener, and when there is none it sends raw `MotionEvent`s to the top window. Tests like `IngameFriendsCardTest` and `IngameFriendsTest` also construct `IdIngameFriend` directly. I am moving both jobs into Host's script. `answer <method> <values>` sets what the game answers, with each friend written as a quoted space-separated string, trailing fields optional (`"g-bob $bob Bobby null null true"`). `tap "<key>"` replaces the hand. A player id comes from `ann = server addPlayer ...` and is used later as `$ann`. In a Kotlin string I have to escape it as `\$ann` so Kotlin does not interpolate it.

Host has to gain `answer`, `tap` and variable binding. I will check that its tap keeps the fallback for tab buttons that have no click listener. A mistyped line must not pass silently, so `Social`'s Host checks for "cannot run" and throws. The tests should pin down a few things. An unanswered method still reaches the real listener. The optional friend fields default as the old `null, null, false` did. `isPersonalisedOffersEnabled` switches the promotion on partway through a test.